On the newsletter preferences screen, the "ALL" switch is wrong in two cases. When the saved newsletters are the same codes as the offered list but in a different order, "ALL" starts off. And after a user flips one newsletter switch, "ALL" follows the saved profile instead of the switches on screen. "ALL" should be on exactly when every other newsletter is selected, whatever the order.

Right now the screen builds the list of codes from `newslettersResponse`, drops "ALL", and compares that List with `profileContactData?.newsletters` using List equality. That comparison depends on order, so a profile saved as [B, A] against codes [A, ALL, B] does not count as "everything", and "ALL" starts off. The comment above it even calls this intended, which is wrong for what a user sees. For the initial state I plan to compare both sides as sets. Null on both sides still counts as equal, and a duplicate-free code list means set equality is what's meant.

In the switch-change handler, the else branch reruns that same comparison against the saved profile, not the live switches. So turning one letter off leaves "ALL" reflecting stale data. Making that a set comparison too would still be wrong. The branch has to look at `newsletterItems`: if every non-ALL item has `swSelected`, all switches go on, otherwise only "ALL" goes off. The other newsletter activity has the same two comparisons and should get the same fix. A test should load a profile saved in a different order, check that all three switches start on, then turn one letter off and check that the PATCH body holds only the remaining code and that "ALL" ends off.